Saving an operator record breaks or stores bad data when one of its date fields (oper_data, oper_val_senha, oper_data_inclusao) is empty or not in the form the database expects. Today each date is wrapped in quotes and passed through as-is. Insert and update should write these dates in a consistent, database-ready form, including when a date is missing.

Right now the insert in Operador builds its VALUES list by concatenating oper_data, oper_val_senha and oper_data_inclusao between single quotes. The update does the same for oper_data. So whatever string the field holds goes straight into the SQL. An empty value becomes '' and a date typed in the user's display format becomes a literal the database may reject or misread. Those three columns take date values, so they need proper formatting rather than a quoted copy of the text.

I'll route each date through Validacao.dataSql. It probably already turns a date string into a SQL literal, or NULL when blank, and it returns the full token, so the surrounding quotes have to go. I still need to check what it does with invalid input.

I'm leaving the other quoted fields and the ? placeholders alone. Converting the dates into bound parameters would mean touching the parameter indexes. Any other date columns in the update still need a look.

A test should cover insert and update with an empty date and with a formatted date, and confirm what gets stored.